The order-message check in the flash checkout flow still goes through the old order-message check manager. Other screens are moving to a shared common-setting query helper. This flow should use the same helper, so that order-message validation is handled in one place and behaves the same everywhere.

Today CheckResultListener handles a result in one of three ways. If needUpdate is set, it shows UpUserinfoDialog. If the activity needs an order-message check and orderMessageRequired is true, it builds an OrderMessageCheckManager keyed on "order_message_express" and calls check with the selected ids, the cost ID, 409 and an OrderMessageValidListener. Otherwise it calls activity.next(). The meal-ordering activity is being moved to CommonSettingQueryHelper and CostSettingQueryHelper. Keeping this listener on OrderMessageCheckManager would leave two parallel order-message paths.

I'll replace only the manager type and the call, so CommonSettingQueryHelper.validateMessages takes the same arguments. The setting key, 409, and the rule that next() runs only from the success callback all stay as they are. The branch conditions don't change either. I still need to confirm that validateMessages behaves like check, especially that OrderMessageValidListener is called back on the same outcomes. I also need to check whether OrderMessageCheckManager has any other callers before it is removed. A test should pin down that when the order-message branch is taken, the helper is built with "order_message_express", and that next() is not called until validation succeeds.